RequestGuard is imported from several different packages across the app (guard, request, lock, app.event, app.lock, app.common), and its boolean flag goes by different names (requested, enabled, busy). It should be one class in one package with one flag name, so that every caller shares the same type and meaning.

In this loader, the method that starts loading casts mModel.requestGuard to RequestGuard, imported from guard. It checks the flag requested, sets it to true before the launch, and never clears it here, so only the first call reaches UrlUtils.launchStart and later calls do nothing. Other callers use the same class name from other packages and different field names: RegisterAccountApiCall clears busy on error, and the delete listener clears enabled. That means either several near-identical guard types exist, or a single one is reached by mismatched names. Both make the one-shot behaviour hard to trust.

I am settling on app.guard.RequestGuard with a single flag, locked. Here I only swap the import and rename requested to locked. The check-then-set order and the fact that nothing resets the flag in this file stay the same. Every file that imports the guard needs the new path. Every file that reads or writes requested, busy or enabled needs the new name. Any duplicate guard classes probably have to be removed. A test should check that calling the loader twice launches requestData once, and that clearing locked, as the error path does, allows another launch.